The memory item model is getting clearer field names for its start and end dates and their stored day keys, and the rest of the add/edit screen, the comments sheet and the save listener are moving to them. The date picker listener still writes to the old start and end fields, so it no longer matches the model. Picking a start or end date in the add-memory editor should keep updating the item's calendar, its day key and the on-screen date label, exactly as before.

Today the listener handles the date picker's callback in two branches. The first sets YEAR, MONTH and DAY_OF_MONTH (Calendar fields 1, 2 and 5) on the item's startDate and recomputes startDay with AppUtils.toDateKey. The default branch does the same for endDate and endDay. Each branch then refreshes startDateView or endDateView through AppUtils.formatDate. The picker's month is zero-based like Calendar.MONTH, so it is stored unchanged. The fields are being renamed on EmojiIcons: startDate becomes cal, endDate becomes targetCal, startDay becomes baseDay and endDay becomes dDay. FMAddItemActivity, CommentsBottomSheet and FirstMemoriesAddClickListener already use the new names, so this listener has to follow or the code will not compile.

The change is a mechanical rename with no change in behaviour. I keep the order within each branch: all three calendar fields are set before the day key is recomputed, so the key matches the calendar, and the time of day stays untouched. The start branch must only touch cal and baseDay, and the default branch only targetCal and dDay. Swapping them would break the save listener's check that baseDay is not greater than dDay. Other code that still reads the old names probably needs a look too.

A test should pick a date for each branch and check three things: the matching calendar holds that year, zero-based month and day, the matching day key equals toDateKey of that calendar, and the other calendar and day key are unchanged. It should also check that the label shows the formatted new date.